The status-tracking code in the playlist manager service is hard to read. The preferences file is opened with a bare `0` for its mode, so a reader has to know that zero means private. The local names `serviceInfo`, `editInfo`, `the_status` and `localStatus` say little, and `the_status` breaks the camelCase used elsewhere. The error broadcasts wrap their null arguments in `(String)` casts that add clutter. I want this code tidied for readability, with exactly the same behaviour. Stored status values, the preferences file name, and what gets broadcast must not change.

The service records its progress in a SharedPreferences file named "com.pelberix.soundeffects.Audio337661.PlaylistManager" under the key "STATUS". `setStatus` writes the enum name there with `commit()`. The static helpers `getStatus`, `isLoading` and `isSaving` read it back, so other components can see the status. Both the read and the write open the file with a literal `0` as the mode. The locals have names like `serviceInfo`, `editInfo`, `the_status` and `localStatus`. In the expansion path, each failure or cancellation calls `broadcastError((String) null, ...)` with an explicit cast on the first argument.

None of this is a bug. The issue is readability. A bare `0` makes the reader recall that it is the private mode. `serviceInfo` hides that the object is a preferences handle. `the_status` uses a naming style found nowhere else in the class. `localStatus` says where the value lives, not what it means. The casts are noise.

I'll pass `Context.MODE_PRIVATE` instead of `0`. That constant is zero, so the file is opened exactly as before; it needs an import of `android.content.Context`. I'll rename the handle to `prefs`, the editor to `editor`, the status in the two predicates to `currentStatus`, and the value read in `getStatus` to `storedStatus`. I'll keep the file name and the "STATUS" key as string literals. Pulling them into shared constants would be neater, but that would add names to the class, and here I only want to tidy what is already there. The null checks on `prefs` and `editor` stay too. They are probably unneeded, but dropping them is a behaviour-adjacent choice I'd rather not make while renaming.

The cast removal needs care. A `(String) null` cast only matters when the call would otherwise be ambiguous between overloads or would pick a different overload. So before dropping the casts I must check every `broadcastError` overload in the class. If another two-argument overload could take a null first argument, plain `null` would either fail to compile or bind to a different method. I believe there is only one applicable signature, but I'll confirm that before I rely on it. In the cancelled branch, the second argument `oldPlaylist.id` stays as it is.

A few behaviours must stay the same. `getStatus` still calls `PlaylistStatus.valueOf` on the stored string. The comment notes that this throws when the stored name is not a constant of `PlaylistStatus`, and I'm keeping that behaviour as it is. `commit()` stays synchronous, because the comment explains that readers in other components depend on seeing the new value right away. `isSaving` still counts EXPANDING as saving, and `isLoading` still counts it as loading.

For tests, it's enough to pin down the existing contract. After `setStatus` with each status, `getStatus`, via `isLoading` and `isSaving`, should report the expected booleans. In particular, EXPANDING should return true for both, and LOADING should count only as loading. With the key missing, the status should read as UNKNOWN and both predicates should return false. The broadcast paths are also worth covering: a null current playlist should produce a broadcast with a null first argument. That would catch any overload mix-up from dropping the casts.